The counter-increment methods in DataPreferences each spell out the same update in three steps. They read the current value into one temporary, add one into a second temporary, and then write it. The noise makes these simple methods harder to scan. They should read as a single obvious statement, and the stored keys and behaviour must stay exactly as they are now.

Today incrementPermissionDeniedCount, incrementSessionNavigationCount and incrementAppOpenCount all follow one pattern. Each reads its property (permissionDeniedCount, sessionNavigationCount or appOpenCount) into previousValue, computes newValue as that plus one, and calls putInt with it through the nullable sharedPreferences editor, then apply. The temporaries add nothing. The property getter is evaluated once either way. Inlining "count + 1" straight into putInt keeps the same keys ("permission_denied_count", "app_session_navigation_count", "app_open_count"), the same null-safe chain, and the same asynchronous apply. So when sharedPreferences is null, nothing is written, just as now.

I'm not adding a shared helper that takes a key. That would pull the key strings away from the properties that probably read them, and three one-liners don't justify it. The doc comment about apply writing in the background still holds. A test should check that each increment raises the matching stored value by exactly one across repeated calls, and leaves the other counters untouched.